The network layer doesn't build against the real OkHttp library. The offline cache interceptor imports types from an unclear package named `e` and calls single-letter builder methods that OkHttp doesn't have. It should use the actual OkHttp API so the app compiles and offline caching keeps working.

Right now `OfflineCacheInterceptor` imports `Interceptor`, `Request` and `Response` from a package called `e`. It rewrites the request through `Request.Builder`, calling `a("Cache-Control")` and then `b("Cache-Control", cacheControl)`, before calling `chain.proceed`. Those names don't exist in okhttp3. Judging by the arguments, `a` takes only a header name, so it drops the header: that is `removeHeader`. `b` takes a name and a value, so it sets the header: that is `header`. I pick `header` over `addHeader` because it replaces instead of appending. Together with the removal, the request should carry exactly one `Cache-Control` value.

The same mapping has to happen wherever these unclear names appear. For example, `HttpClient` needs real okhttp3, retrofit2 and Gson imports, `readTimeout` and `connectTimeout`, `client`, and `RxJavaCallAdapterFactory.create()`. The remaining files probably need the same treatment. A test should check that a request passing through the interceptor leaves with a single `Cache-Control` header equal to the computed `cacheControl`.